In ApplyEndorsementActivity, a couple of single-use local variables add noise: one holds the LinearInterpolator given to the rotating animation, and one holds the MainItem posted on close. Inline them so the code reads more directly. Animation and event behaviour must stay exactly the same.

Right now the setup code loads the endoresmentshz animation, puts a new LinearInterpolator in a local named interpolator, passes it to setInterpolator, and starts the animation on mApplyEnZq. In the close path, after finish(), the code builds a MainItem with 0 in a local and then posts it through EventBus.getDefault(). Neither local is used anywhere else, so each only adds a line and a name. I'll construct both objects inline at the call site. The comments on the interpolator and on the MainItem post still fit and stay.

Behaviour does not change. It is the same interpolator type, set before startAnimation. The same MainItem(0) is still posted after finish(), and finish() only schedules the close, so the post still runs. With the locals gone, the LinearInterpolator and possibly the MainItem import still have uses, so the imports stay. There is no new logic to test. A check that the event still carries 0 would only cover what already holds.